On the trip screen, the "Confirm driver" footer button and its confirmation screen are tied to the trip's waiting-for-client state, not to whether the driver actually needs the client's confirmation. The button can show up, or fail to, at the wrong time. Also, choosing a non-direct call option for the driver does not start the chosen kind of call. Both should follow what the trip and the picked option really call for.

Today TripActivity decides the footer button from `status.isWaitingClient`, both for its "ConfirmDriver" label and for the click that opens ConfirmDriverActivity. Waiting for the client is probably not the same as needing the client to confirm the driver, so the button follows the wrong condition. I'm switching both branches to `status.needConfirmDriver`, and MainPresenter's auto-open of the first trip needing confirmation gets the same check. That way the footer and the automatic launch agree, and neither relies on the trip merely waiting. The order in the `when` stays the same: a closed, reviewable trip still wins, and `isEntered` still offers the wait-time action. The Status model needs that property, so I still have to check how it is derived.

The call handler has a separate bug. When the method is not `call_direct`, or the phone is blank, it passes `phone ?: ""` to `tripPresenter.callTo`. In that slot the presenter probably expects the call method, so it gets a number or an empty string. Passing `method.type` fixes it. Tests should pin down that the confirm button and ConfirmDriverActivity appear only for trips needing confirmation, and that a non-direct call sends its method type.